The model classes name their JSON keys with an annotation from the `unnamed` package. Gson does not read that annotation, so serialized names can come out wrong. The fields and enum constants should carry Gson's own key mapping, with the same key strings, so JSON stays compatible.

Today InstallJob marks each field with JsonName from the `unnamed` package. That covers id, department, owner, name, description, status and addresses, each using the field's own name as the key. The sibling model classes and enums do the same: Department, Owner, Product, Answer, the settings classes, and the login classes like SessionKeys and Permission. Since the JSON library is Gson, that annotation has to be Gson's SerializedName for the key mapping to be honoured in a clear, supported way. That matters most where a comment says fields with no getters are read through their JSON keys.

I'll swap each annotation for SerializedName with the same string and move the import to Gson. Keeping the key strings exactly as they are is the point. For enums such as BluetoothUnitMode and Permission.Type the constant names become JSON values. Permission.Type.OTHER has no annotation, and I'll leave it that way. Parcel code stays untouched. A round-trip test should check that InstallJob and a nested Department/Owner serialize to the same keys and deserialize back. It should also check that enum values map by name.